When a user signs in with a password or OTP, the app pulls their homes, rooms and devices from the server into the local database. Signing in again, or re-syncing, should update the records already there, not pile up copies. Afterwards there should be exactly one local home, room and device for each server id. Renamed items should show their new names. Each room should stay listed under the home it belongs to. The new-version bottom sheet on the password login screen also needs to keep working with its restyled close and OK buttons.

Today the sync loop in LoginWithPassActivity calls loginDataBaseAdapter.syncHomeDetailsById, syncRoomDetailsById and syncDeviceDetailsById for each entry in the server JSON. It stores each result in a boolean that is only logged. OtpVerifyActivity2 runs the same sequence. The adapter is being reworked so that syncing the same server id updates the existing row instead of adding another one. As part of that, these sync methods now return a numeric result rather than a boolean. Once the underlying operation can be either an update or an insert, a plain true/false probably says too little.

I could keep the boolean signatures in the adapter, but a number is more useful for logging and for telling what happened. So I adapt the callers instead. Each call site becomes a "> 0" comparison, which keeps the local variables boolean and leaves the Log.e output looking the same. The same applies at every sync call site in OtpVerifyActivity2. ViewHomeWiseDevicesActivity stores the syncDeviceStateObject result in a String, so I wrap that call in String.valueOf. Any other callers of these methods still need a look so the build stays clean.

Separately, the version-update dialog in LoginWithPassActivity finds btn_dialog_close and layout_success_ok by id and declares them as ImageView and LinearLayoutCompat. The dialog layout probably now uses neumorphic cards for both. With the old types, findViewById would probably throw a ClassCastException when the dialog opens. I declare both as NeumorphCardView and add the import. The click handling only needs a View, so it keeps working as before.

A Robolectric test against LoginDatabaseAdapter should pin down the upsert behaviour. It syncs home H1 and its room R1, then re-syncs both with new names, then adds home H2 with room R2. It then checks that there are two homes, that H1 carries the new name, that getAllRooms("H1") returns only R1, and that R1 has the new name and the right server room id. It should also pass a null home image, as the login flow may do.